The shopping-list checked-item binding calls and overrides methods under short, unclear names: N, TextViewBindingAdapter.c and _internalCallbackOnClick. These do not say what they do, and they do not match the data-binding names that the sibling binding classes are moving to. It should use the descriptive names instead, so the code is readable and stays consistent with those classes.

Right now the field-change hook is a public N(int localFieldId, int index, Object value). The header text goes through TextViewBindingAdapter.c, and clicks arrive through _internalCallbackOnClick. The other Epoxy binding impls are taking the standard names: onFieldChange, setText, onClick, along with setRootTag, invalidateAll and executeBindings. So this class should follow the same pattern. The field hook becomes protected onFieldChange(int localFieldId, Object value, int index). The argument order changes, not just the name, so the signature has to match what the base class declares, or the @Override stops compiling. The body is only a default return of false, so the reordered parameters do not change its behaviour.

Behaviour should otherwise stay put. The header text is still chosen from isChecked under mask 11, the rotation rule is unchanged, and the listener is still read at click time, with a null listener doing nothing. The OnClickListener wrapper that dispatches to onClick probably needs a look so that it calls the new name. A test should check that a click with a listener set reaches it, that a null listener is ignored, and that toggling isChecked switches between hideHeaderText and showHeaderText.